When a page in the subscribe web view navigates to a different site, that site still has the PayJSInterface and BaseJSInterface JavaScript bridges. These should only be reachable from pages on the same host as the column's own URL, and be withdrawn when the view leaves that host.

Right now, shouldOverrideUrlLoading in the client simply defers to the superclass. The bridges are probably registered once during setup and then stay on the WebView for every page it visits. I'll compare the host of each navigation target with the host of urlString, case-insensitively. On a match I'll add WebInterfaceforJS and WebBaseInterfaceforJS under their existing names. Otherwise I'll remove both. A null urlString, a null target, or a URL with no host, such as about or data schemes, counts as a mismatch.

I'm matching on the exact host rather than a prefix or a subdomain rule. That keeps the check narrow, so subdomains won't qualify. A bridge change only reaches JavaScript after the next page load. That fits here because the hook runs just before that navigation. shouldOverrideUrlLoading doesn't fire for the first loadUrl, so the initial registration in the setup code still needs a look. Tests should cover:
- a same-host URL with a different path, which keeps both bridges
- a foreign host, which drops them
- a null urlString